Signing in from the cart does nothing visible when the user returns. The cart is not reloaded, an unpaid order on the account does not appear in the unpaid-orders header with its time left to pay, and the user is not told that the product list changed. After authorizing from the cart, the cart should refresh itself. It should show the unpaid-order header when there is one, show the "list of products in cart is updated" notice when the buyable count differs from the stored one, and save the new count.

The refresh logic is nearly right, but it is not wired up and does not line up with `CartViewModel`. It calls `analyticsTracker.sendOrderCreatedEvent()` and emits into `unpaidOrdersStateFlow`. It reads `cartStateSnapshotFlow` and emits into `minimalDeliveryErrorChannel`. None of these match what the view model exposes. The view model holds the unpaid list in `unpaidOrdersVisibleList` and the error in `deliveryErrorMessage`, and both are private. The list is also typed `List<Any>`. It also starts follow-ups with `launch(SomeCoroutine(viewModel))`, passing an object. I'll point it at `unpaidOrdersVisibleList`, `itemsToBuyCount` and `deliveryErrorMessage`. I'll make those members internal and type the list as `List<OrdersResponse>`, and follow-ups will start through `launchInViewModelScope { … .run() }`. The branching stays as it is. Unauthorized users go straight to checkout start. A null count never equals `previousItemsAmount`, so it takes the notice path. An equal count starts checkout, and a changed count emits the notice and launches `SavePreviousAmountCoroutine`. Exceptions are still only logged.

The callers need work too. In the fragment, the `key_cart_authorization` listener is empty, so I'll register `NavigationRevealListener` on `cartRouter`. Nothing collects `unpaidOrdersVisible`, so the fragment must launch `UnpaidOrdersCoroutine`, and that coroutine's flow name and header button ids need fixing. The listener and the countdown timer use unclear accessors, `y0()` and `P()`, which I'll replace with `requireActivity()` and `context`. A test should deliver the authorization result to a cart whose account has an unpaid order. It should then check that the header becomes visible with text starting "Time left to pay 29 min". It should check that the latest toast reads "List of products in cart is updated" and that `previous_cart_products_amount` becomes 1.